The write callables that open a transaction and run a DAO adapter cast their fields to concrete types before using them. The database is cast to LibDatabase_Impl, and the adapters are cast to ChapterWriteDao or ChapterDeleteDao. This is noise, and it ties the callables to one generated database class. They should use the fields as declared and behave exactly the same.

In WriteCallable, every branch of the switch reads the owner's database and casts it to LibDatabase_Impl. The branch then assigns it to a RoomDatabase local and calls beginTransaction, setTransactionSuccessful and end in the finally. The adapter calls work the same way: chapterWriteDao, chapterDeleteDao and chapterWriteDao2 are each cast before handle or insert runs. Only RoomDatabase methods are called on the database, so the downcast adds nothing. It can only fail, or couple this code to the implementation class. I drop the casts and use the fields directly.

This only compiles if the owner's fields already have the right static types. The database has to be a RoomDatabase, and the three adapter fields need types that expose handle and insert. I still need to check those field declarations on the owner class, and change them if they are declared more loosely. The same cleanup is going into the sibling callables (UpsertCallable, DeleteCallable, StringKeyCallable, DownloadListCallable and others) so they stay consistent. The control flow does not change. beginTransaction stays outside the try, so if it throws, the transaction is never ended. Unit.INSTANCE is computed as the return value before the finally runs. A test should confirm that each kind still commits its entity through the right adapter, and that a throwing adapter leaves the transaction ended but not marked successful.